The chart code advances and reads dates with bare numeric calendar fields such as add( 6, 1 ) or get( 7 ). Nobody can tell what they mean without looking them up. Replace them with the named calendar fields so each date step is self-explanatory. Behaviour must not change.

In this chart the daily loops move currentDate forward with add( 6, 1 ) at two places: once while writing the per-day rows, and once in the loop that sums the times returned by evaluate. Field 6 is Calendar.DAY_OF_YEAR, so both places already step one day. The problem is readability only. The "next day" comment is the only hint, and the same magic numbers show up in the other chart classes, sometimes as 5 (DATE), 3, 7 or 1. I'll write java.util.Calendar.DAY_OF_YEAR fully qualified. That keeps the import list unchanged, and it matches what I'm doing in the sibling charts that don't import Calendar.

I'll keep DAY_OF_YEAR rather than switching to DATE. Either one rolls over month and year correctly when adding, but staying with the field that was already in use guarantees identical behaviour, including at the turn of the year. To pin that down, a test can run a date range across December 31 and check that the rows and summed times match what the current code produces. The other numeric-field uses in sibling charts get the same treatment, and I still need to check the rest of the project for any left over.